The nation info command has two problems. First, `/n info` with a dotted name that is not a real nation, such as `Rome.Leader`, is still looked up under `Nation.<name>` in the data file. It shows a sub-entry of a real nation as if it were a nation, and the kills total the command writes back can overwrite that nation's own data, such as its leader list. Only names in the nations list should be shown as nations. Second, the Boosters line puts its commas in the wrong places. It should read as a plain comma-separated list.

Today getInfo reads args[1] in two independent ways. If the name is not in the "Nations" list it is treated as a player name. Separately, if "Nation.<args[1]>" exists in the data file, that path is shown as a nation. The second check only tests whether the path is non-null. A dotted argument like "Rome.Leader" therefore resolves to a key inside Rome's section. This branch also sums kills and writes the total back under "Nation." + args[1], then calls data.saveNation(). So the write lands inside Rome's section and probably turns the Leader entry into a section with a Kills child, which corrupts the leader list for every later reader.

The fix I want is to make the nation branch require that args[1] is contained in nation.getNation().getStringList("Nations") before it touches "Nation." + args[1]. I considered rejecting any argument containing a dot, but checking membership in the list is stricter and matches how the player branch already decides. The path can then only ever be a real top-level nation key. As a side effect the two branches become mutually exclusive: the player branch runs only when the name is not listed, and the nation branch only when it is. The Javadoc says both blocks can print for one call, so it needs rewriting. I'll also put a short comment at the condition explaining why the list check matters for the Kills write.

The booster string is broken in both branches in the same way. The loop runs over the Booster list's size, but the separator test compares count against leaderarray.length - 1, an unrelated array. The two arms are also swapped: the "not last" arm appends no comma and the else arm appends ", ". The result depends on how many leaders the nation has and usually ends with a trailing comma. I'll compare count against the Booster list's own size - 1, with the comma going on every entry except the last. I'm keeping the repeated getStringList calls rather than hoisting a local, to stay close to the existing style. With zero boosters the loop doesn't run and the string stays empty. With one booster, no comma is added.

Edge cases for the name check: a name that is a listed nation and also a player name now shows only the nation. A dotted unlisted name falls into the player branch and gets "This player does not exist!" if no such player exists. Membership in the list is case-sensitive, which I believe matches how names are stored, but the create path is worth a quick look.

The test should run "Alice /n info Rome.Leader" right after creating Rome. Later info calls must still show "Leaders: Alice:0" and the officer and member lines as before. That proves the dotted lookup no longer rewrites Rome's keys. A booster assertion with two or more entries would be good to add if the test harness can grant boosters.